When the message converter buffers a small request body in memory, it builds the in-memory patch as an anonymous subclass that overrides the stream, size, name and content-type accessors. It passes the same values to the base constructor and then re-implements what that class probably already provides. This is duplicated logic that could drift from the base class's behaviour. Maintainers want the in-memory path to rely on the standard in-memory patch behaviour, with no copies.

Today the in-memory branch copies the request body into a stream that exposes its backing array. It records `backing` and `len`, then copies these and `name` into effectively final locals `fName`, `fBacking` and `fLen`. Those locals exist only so an anonymous `MemoryPatch` can capture them. That subclass hands a fresh `ByteArrayInputStream` over `fBacking` bounded by `fLen` to each `getInputStream` call. It also returns `fLen` from `size`, wraps the name in `Optional.ofNullable`, and returns the content type. All of those same values are already given to the `MemoryPatch(name, contentType, backing, 0, len)` constructor. I expect `MemoryPatch` to give the same reusable, bounded stream and the same accessors, though I still need to check that it really returns a new stream per call and handles a null name as an empty Optional.

If that holds, I construct `MemoryPatch` directly and drop the subclass and the captured copies. The imports for `ByteArrayInputStream`, `NotBlank` and `NotNull` then become unused, so they go; `Valid` and `InputStream` stay in use. I also update the comment so it says the patch, not the readers, is bounded by `len`, since the backing array may be larger than the data. The temp-file branch stays as it is. A test should read the patch stream twice and get identical bytes of length `len`. It should check that `size()` equals the body length even when the backing array is larger, and that a missing name gives an empty Optional.